The auto-reservation task card (TaskCardContent) needs to render its primary action button through the shared buttons helpers, the same way it already uses a lowercase wrapper for secondary buttons. There is no primary-button entry point that matches how the card calls it, which has no compact flag, so the card cannot use the shared button.

ButtonsKt already has lowercase wrappers for the card code. The secondary one takes a kotlin Function0 and a compact flag, wraps onClick with action(...), and forwards to TertiaryButton. Nothing similar exists for the primary button. TaskCardContent passes a vf.a_2 callback and no compact argument, so it does not fit the existing wrappers. The card is being reworked to use the shared components, for example the AppSwitch toggle and StatusComponents.statusChip.

I'll add a thin primaryButton that forwards text, onClick, modifier, imageVector, enabled, loading, height, shape, composer, changed and defaults straight to PrimaryButton. onClick is already a vf.a_2, so I don't wrap it in action(). I don't pass compact, because PrimaryButton, called this way, takes no compact argument. Passing the composer's changed and defaults bitmasks through unchanged keeps the default-argument handling correct. I still need to check that PrimaryButton's parameter order matches. A test should confirm that the card's button renders and that a click fires the callback once.